The hand-written injection components such as ReassignDialogComponent are wired against a parallel set of numbered types: Provider3 for providers, AppComponent2 as the parent component, Preconditions3 for builder checks, and ApiRequestManager as the network client. Each feature component therefore depends on its own copy of the DI plumbing instead of the shared, standard types used elsewhere. That duplication is confusing and makes components hard to plug into the common application graph. These components should depend on the standard provider interface, the main application component, the common preconditions helper and the shared API client type, with injection behaving as before.

ReassignDialogComponent builds its dependency graph by hand. The constructor stores the parent AppComponent2 and calls initialize, which creates a RepositoryProvider over the parent. It feeds that into InteractorModule_ProvideMyHelpdeskServiceFactory, then ProvidedObjectFactory, and on through the view-model factory and view-model providers. Every provider field is typed as Provider3<...>. The Builder checks its inputs with Preconditions3. The nested RepositoryProvider and PresenterProvider both implement Provider3 and pull ApiRequestManager and ApplicationDataRepository from AppComponent2. In each get they null-check the result with Preconditions3.checkNotNullWithMessage, using the message "Cannot return null from a non-@Nullable component method".

The problem is that this file is tied to a private set of numbered types instead of the ones the rest of the app graph uses. HelpdeskFragmentComponent, TravelTaskComponent and HrLetterRequestComponent have the same dependence on Provider3, AppComponent2 and Preconditions3, and on ApiRequestManager for the network client. So the fix is a coordinated retype across all of these components, not a local tweak. The wiring itself is fine. Only the types it is expressed in are wrong.

I will switch every Provider3 to javax.inject.Provider, which means adding that import. AppComponent2 becomes AppComponent and Preconditions3 becomes Preconditions, with the same method names checkBuilderRequirement, checkNotNull and checkNotNullWithMessage. ApiRequestManager becomes ApiClient in both the field type and the RepositoryProvider generic. I am keeping the structure of initialize, the builder flow and the nested provider classes exactly as they are. I considered adapting by wrapping one provider type in the other, or keeping a bridge to AppComponent2. That would keep both worlds alive and add another layer, which defeats the point of consolidating. A straight retype keeps the generated-style shape readable and consistent with the sibling components.

One subtle point is the accessor. RepositoryProvider still calls appComponent.getApiRequestManager(), but it now assigns the result to an ApiClient. I need to confirm that AppComponent exposes getApiRequestManager with an ApiClient return type, or a compatible subtype. If it does not, the component accessor itself has to change. The downstream factories also need checking: InteractorModule_ProvideMyHelpdeskServiceFactory.create, ProvidedObjectFactory.create and the view-model factory creators. They receive these providers, so their parameter types must accept javax.inject.Provider and Provider<ApiClient>. Otherwise initialize will not compile. The factories also return providers that are assigned to the new Provider-typed fields, so their return types must line up as well.

Beyond this file, the same retype has to land in every component that still refers to the numbered types. I also have to check the call sites that construct these components through their Builders. They pass in an AppComponent2 today, and they will probably need to pass the main AppComponent instead. Once nothing references Provider3, AppComponent2 or Preconditions3, those types can probably be removed. I would verify that with a project-wide search before deleting anything. The null-check message and the builder requirement checks stay identical, so error behaviour when a module or parent component is missing should not change.

For tests, the key properties stay the same. Building ReassignDialogComponent without a module or without a parent component should still fail the builder requirement check. Passing null into the module or appComponent setters should still be rejected. RepositoryProvider.get and PresenterProvider.get should return what the parent component supplies, and they should throw with the non-@Nullable message when the parent returns null. An injection test on ReassignDialogActivity with a fake AppComponent would confirm that the whole chain resolves to a working ReassignDialogViewModel.